In the search screen, the handler names don't match what the handlers do. The one that clears search history is called "refresh state." The one that reads the translation aloud is called "share word," and it shares nothing. The same mislabel appears in the learn screen. The handlers should be named for what they do, so the layouts and bindings that reference them are not misleading.

In SearchFragment, refreshState only calls viewModel.clearHistory(). shareWord passes viewModel.translation.value, which may be null, to TtsPlayer.toggleSpeak for speech. Its own comment admits that nothing is shared. I'm renaming them clearHistory and speakTranslation and trimming the comment to describe only the speech call. The function bodies stay untouched, so behaviour doesn't change, including the null-translation case handed to TtsPlayer. I'm renaming rather than wrapping or aliasing, because keeping both names would preserve the confusion.

The layouts reference these methods from data binding, so the search layout's click bindings need the new names. The generated FragmentSearchBindingImpl then calls clearHistory and speakTranslation. LearnFragment has the same mislabel: its shareWord speaks viewModel.currentWord. It becomes speakCurrentWord, and the learn layout binding follows. Any other callers of the old names probably need a project-wide search. A test should check that the clear-history button clears history and the speak buttons call TtsPlayer.